The test helper that fakes remote servers matches requests only by host and path, and it ignores the query string. The first version's app server routes every call through one path and puts the route in the query, for example "index.php?/sys/getAppVer". Tests therefore cannot answer, or check, one such call separately from another. Tests need to key answers and recorded requests on the query too, while plain host-and-path keys keep working.

Right now the dispatcher looks up answers.get(key(request)), and requests(hostAndPath) compares key(request) with the given string. Judging by the docs, key produces host plus path with no query. The old app server sends every endpoint to the same CYYAppServer/index.php path and puts the route after "?". So all those calls collapse into one key, and a test can neither give different bodies per route nor count calls to getAppVer alone. I could make key always append the query, but every existing key such as the story detail endpoint would then miss, because those requests carry bookId and other parameters. Instead I add a second, more specific lookup. The dispatcher first tries key + "?" + the encoded query, and falls back to the bare key when that finds nothing.

requests() accepts either form the same way. When a request has no query, encodedQuery() probably returns null, which gives "…?null". Such a string never matches a real key, so the fallback still covers that case. The match uses the encoded query exactly, so test keys must spell the route the way it goes over the wire. A tab-host test should pin this down: answer CYY + "sys/getAppVer", see exactly one recorded request under that key, and read its body. The existing path-only tests should pass unchanged.